Several code comments say that caught exceptions go to handleException. The catch blocks actually call AppUtils.logException. The comments should name the method that really receives the error, so that readers are not sent looking for a handler that the code does not call.

In MeTabFragment there are two comments that name the wrong method. One sits before transaction.commit() and the other sits in popChildFragment before the remove at size() - 1. Both say the exception ends up in handleException, but the catch right below each one calls AppUtils.logException(getActivity(), e). The same mismatch shows up in many sibling fragments and adapters. It looks like the comments were written for an older method name and never updated. My fix is to change the comments so they match the code. The alternative would be to rename or wrap logException so the code matches the old wording, but that changes behaviour for no gain.

I keep the rest of each comment as it is: the null transaction on an empty list with no earlier value, and the -1 index on an empty list. Those descriptions still seem to hold. No behaviour changes, so there is nothing for a test to check. What remains is to search the project for any other comment or doc that still says handleException.